The repositories in the card and token layer, including RegisterCardRepository, still depend on a project-specific injection helper and on a custom AuthenticationTypeHint annotation that marks parameters allowed to be null. Neither is standard. The dependency-injection tooling and static analysis do not read them as a plain injectable constructor, a provider, or a nullability marker. The repositories should use the standard injection annotations and provider type and standard nullability annotations, with no change to runtime behaviour.

RegisterCardRepository holds its HttpInterface through Injection.Provider and marks its constructor with Injection.Inject. In registerCard, the panId, card, month, year and cvv parameters carry AuthenticationTypeHint. That annotation's name says nothing about authentication here. In these signatures it only marks optional values, and the other repositories use it the same way: ManageCardRepository's hceService and tokenReferenceId, and GenerateTokenNFCRepository's vtsTokenReferenceId, which a comment says is null on the existing-token path. Lint and the IDE do not see it as a nullability annotation, so null checks on these values get no tooling support.

I am swapping AuthenticationTypeHint for androidx's Nullable. That matches the NonNull annotations already on the other parameters. I am swapping Injection.Inject and Injection.Provider for javax.inject.Inject and javax.inject.Provider. I spell the provider type out in full instead of importing Provider, which avoids a clash with any other Provider in scope. Keeping the provider, rather than injecting HttpInterface directly, keeps the existing behaviour of fetching the client per request rather than at construction. The same edits have to go into ConfirmProvisioningRepository, GenerateTokenNFCRepository, ManageCardRepository and the other repositories that use these helpers. I also need to check whether anything else still imports the old annotation. ManageCardRepository imports it from a differently named package, which is odd and worth a look. The DI graph or module that supplies HttpInterface probably needs to bind it for javax.inject.Provider too.

Nothing at runtime should change. A test should build each repository through the graph, confirm the provider gives back a working HttpInterface, and confirm registerCard still accepts null values for the now-Nullable fields and follows its existing error paths, such as the cvvRequiredMessage case.